When an anchored sequence whose anchor waypoint sits inside a folder is copied, the copy should point its anchor at its own copied waypoint, not at the original's waypoint or at nothing. This needs a regression test, because copying routes with foldered anchors is a normal thing to do.

AnchoredSequenceNode.clone() has to carry the anchor reference over to the corresponding node in the cloned tree. If it only looks among direct children, or keeps the original reference, an anchor nested in a FolderNode ends up wrong in the copy. How clone() resolves the anchor still needs a look. Only a test is planned, so if that test fails, clone() will need a fix that searches the copied subtree recursively. Otherwise the test just locks in the current behaviour.

The test builds the smallest nested case through EntityFactory, inside onScreen like the other tests here: a sequence, a folder as its first child, and a waypoint inside the folder, which is set as the anchor. It then clones the sequence. The test asserts identity with assertSame, not equality: the copy's anchor must be the very node at the folder position (copy.getChildAt(0)) and the same index within that folder (folder.getIndex(anchor)). That position check also rules out a copy that still points at the original waypoint.